The inbox PDF preview test is not reliable when it runs in the same JVM as other tests. Once an earlier test has shown Compose screens, the shell's Compose content stops being laid out again on its own. The test's waits for the conversation title and the "quote.pdf" attachment then never see the text, even though the screen has it. The test should pass no matter what ran before it, and it should fully tear down the main shell afterwards so it leaves nothing behind for later tests.

The test signs in and then calls `t.myAccount("Sign out")`, which hands back a `MainActivity` already on the account tab. It taps "Messages" and waits until the conversation title shows up in `ComposeNodes.texts(shell)`. It opens the chat and waits for "quote.pdf" in the chat view's Compose texts. Then it opens `InboxPDFPreviewFragment` and checks the downloaded bytes against `PDF`. Cleanup in `closeMainShell` only calls `finish()` on the activity and then idles the main looper.

The failure seems to come from how the host behaves once earlier Compose screens have run in the same JVM. After that it no longer measures and lays out new Compose content by itself. The semantics tree that `ComposeNodes.texts` reads then stays out of date, and the waits keep reading a stale or empty tree. My fix is to force a layout pass right before each read. I walk the view hierarchy from the root and call `measureAndLayoutForTest()` on every view that is a `RootForTest`, then read the texts. That needs `ExperimentalComposeUiApi`, so I opt in only on that small private helper. I keep it local to this test rather than changing `ComposeNodes.texts`, because I don't yet know whether other callers depend on its current behaviour.

Since `t.myAccount` hides how the activity is made and doesn't give back a controller, I build the shell myself with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the `ActivityController`. I select tab 4 and wait until "Sign out" appears, which is the same end state the helper's argument pointed at. For that wait I use `t.texts` on the decor view. Holding the controller lets teardown run `pause()`, `stop()` and `destroy()`, which is more than `finish()` does: the activity is really destroyed, so its Compose roots are disposed before the next test. I also turn on `snapshots = true` in `TestAppRule`. Other code decides what that does, but it is probably about Compose snapshot state being applied, which the layout reads depend on.

One edge case is that `RootForTest` views can be nested inside the decor view or a fragment's view, so the walk has to go down through every `ViewGroup` and not stop at the first one it finds. The chat read starts from `chat.requireView()`, and the helper works from any root view. The `ComposeNodes.tap` call stays as it is. If taps also hit stale layout later, they would need the same pass, but I leave them alone for now.

The test should show that the whole flow finishes and that the file bytes match `PDF` even when Compose tests run before it in the same JVM. It should also leave no live activity behind after teardown.